The JSON result parser in ResolveJson names its loop variables jsonObjectone, jsonObjecttwo, jsonObjectthree and array2. These names say nothing about what each level of the response holds, which makes the parsing hard to follow and review. Give the variables names that describe the result, series, row and column structure. Parsing behaviour and the returned value must stay exactly as they are.

The method walks three levels of the response. Each element of results must contain "series", and if it does not, the method logs a warning and returns sum. Each series entry must contain "values", and if it does not, the method logs and breaks out of the loop. Each value is a JSONArray that gets turned into an Object[], and when index 1 is non-null it is parsed as a long into sum. Sum is overwritten rather than added to, so the last row wins. The existing comment already states this. The names jsonObjectone/two/three and array2 hide that structure, and jsonObjectthree is really a JSONArray, not an object. That last one is actively misleading.

I will rename them to result, seriesItem, row and columns. The nesting, the return versus break asymmetry, the columns[1] index and the overwrite all stay untouched. This is a pure rename, so mixing in behaviour changes would blur review. The same kind of naming cleanup probably belongs in the sibling utilities, such as the time variables in ApplicationInit and the formatted strings in CalendarUtils. A test should pin the current output for a multi-row response: it returns the last row's column-1 value, returns early when "series" is missing, and skips rows whose column 1 is null.